In the Jobspresso source, the method that fills a job from an XML feed item calls that item `i`. A single-letter name like that usually means a loop index, so readers of the parsing code have to stop and work out that it is the feed element. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same fields filled, same early return for items without a title, same handling of the description and content.

`addDataToJob` takes a `Job` and an `Element` named `i`. It reads the title and returns the job untouched if the title is null or empty. Otherwise it trims and sets the title, copies `link` to `original_url`, formats `pubDate` into `age` using `sdf`, and sets `overview` and `html_desc` from `description`. It then lets `content:encoded` overwrite `html_desc` unconditionally, even with null, and copies `post-id`, job type, location and company through `setAttributeFromNodeValue`. Every one of these reads goes through `i`, and the name says nothing about what the element is.

I'm renaming the parameter to `item`, which matches the RSS `<item>` element it stands for, and updating every use inside the method. That covers the `Helps.getNodeValue` calls and the `setAttributeFromNodeValue` calls. The rename could go further: the local `s` is reused for the date, the description and the encoded content, and it is also opaque. I'm leaving it alone for now so this stays a pure rename of the parameter and is easy to review. Parameter names are not part of the override signature, so the method still overrides `SourceXML`'s `addDataToJob`, and callers are unaffected.

I'm not changing any logic. The comment already explains that `content:encoded` overwriting `html_desc` with null is how it behaves today, and I'm keeping that. The method compiles only if no stray `i` is left behind. Existing tests of the Jobspresso parsing should pass unchanged. If there is no test yet, a useful one would parse a sample item and check title, `age`, `overview`, `html_desc`, `jobkey` and `company`. It should also check that an item without a title comes back unfilled.